The recommendations screen's RecyclerView scroll listener checks its state against a constant borrowed from the old ListView scroll API, which is misleading even if it happens to work. The code also has a parameter named `List` that shadows the type and some needless `RecommendationsActivity.this` qualifiers. The screen should behave the same while reading clearly and using the right APIs.

In `onScrollStateChanged` the listener compares `newState` against `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and then sets `RecommendationsActivity.this.Loading`. A RecyclerView reports its own scroll states, so the right comparison is `RecyclerView.SCROLL_STATE_DRAGGING`, the state for when the user is dragging the list. The two constants probably share a value, so behaviour should not change. Still, the `AbsListView` import exists only for this check, and it hides what the check means. After the switch the import goes away. I can also write plain `Loading` because the anonymous listener reaches the outer field directly.

`isEmptyList` names its parameter `List`, which shadows `java.util.List` inside the method and reads like a type. I rename it to `items` and leave the logic alone. The `btn_previous` case calls `RecommendationsActivity.this.finish()` from inside the activity's click handling, where plain `finish()` does the same thing. The related cleanup in `VotingItemsListAdapter` (renaming `id` to `bossId` and renaming a parameter and a local variable there) follows the same pattern. A check should confirm that dragging the list still sets `Loading`, that the empty-state text still hides for a non-empty list, and that the previous button still closes the screen.